The screen wiring in the di package is hard to follow. Each screen's presenter interface is called a "Contract" and its implementation is called a "Presenter". The activity injector also reaches ScreenFactory through a separate one-method factory class per screen, which puts several dozen extra files in the lookup path. The view_post screen is still wired into injection even though it is being retired.

I want these outcomes:
- Each screen's interface carries the Presenter name.
- The injector asks ScreenFactory directly.
- view_post is removed from the wiring.

Every remaining screen must still get a fresh presenter of its interface type.

Today ScreenFactory has one create method per screen, and each builds a new presenter with no arguments. Most return an interface named after the screen with a Contract suffix, such as AdviceContract, BankContract or RuleContract. The class they instantiate is named with a Presenter suffix, such as AdvicePresenter or RulesPresenter. ActivityInjectorImpl does not call these methods itself. It goes through per-screen wrapper classes like AboutAppFactory.provide(module) and AdviceFactory.provide(module), and then hands the result to the matching MembersInjector. ViewPost is wired the same way: it has createViewPost, a ViewPostFactory, an inject(ViewPostActivity) overload on ActivityInjector, and a ViewPostActivityMembersInjector call.

The renaming has already happened in the ui packages. The interfaces now carry the Presenter name, for example UserInfoPresenter extends BasePresenter<UserInfoView>. UserInfoActivityMembersInjector now takes a UserInfoPresenter. So ScreenFactory's imports and return types have to follow.

For most screens the interface becomes XPresenter, and for some the implementation becomes XPresenterImpl. Some implementation names do not follow one pattern: FilterPresenter2, OstanCityPresenterStub, CategoryPresenterImpl, ReportActivityPresenter, and PaymentPresenter for the dialog. I am wiring them as the classes are named. Why some got a "2" suffix and others "Impl" is unclear, and I will not rename them here. createPost is odd as well: it returns AdSubmitter while still instantiating PostPresenter. I keep that as is.

AuthContract and UpgradeContract keep their names. createAboutApp still returns AboutAppScreen, but it now builds AboutPresenterImpl. I am adjusting the doc comments that mention Contract, the ostan/city type names and the rules singular/plural note so they stay accurate.

The awkward part is name collisions inside one file:
- sub_advice has its own AdvicePresenter, which clashes with advice.AdvicePresenter. I import it under the alias SubAdvicePresenterImpl.
- sub_bank has a PaymentPresenter that would clash with dialog_payment.PaymentPresenter. I alias it as SubBankPresenterImpl.

Fully qualified names at the call sites would also work, but they would make these two lines unlike the rest.

For the indirection, I could keep the wrapper classes and only retarget their types. They add nothing, though: each is a single forwarding call. So ActivityInjectorImpl calls module.createAboutApp(), module.createAdvice() and so on, and the Factory imports go away. The wrapper classes themselves then have no callers and can be deleted, but I still need to check that nothing else references them. The comment in the injector about pairing factory and members-injector still applies, now to the create method and the injector. A mismatched pair compiles only when the presenter types coincide, so each injectMembers body needs an eye.

Dropping createViewPost also means removing the inject(ViewPostActivity) overload and its injectMembers body. The activity, its manifest entry and any navigation into it still need a look. Any launch path left behind would reach an activity whose presenter is never set.

The new AppModule does the same job for the main screen's fragments and is separate. Its type names overlap with ui ones, such as DetailPresenter, RegisterPresenter and AboutPresenterImpl in other packages. So I must keep imports precise rather than trusting auto-import.

A test should call every ScreenFactory create method and check three things:
- the result is an instance of the expected implementation class,
- it is assignable to the declared interface,
- two calls return distinct objects.

It should also run ActivityInjectorImpl.inject on each activity and assert the presenter field is non-null and of the right class. The aliased sub_advice and sub_bank presenters should be checked against the correct package, not their namesakes in advice and dialog_payment.